DrawerContents exposes `ElementAt`, a capitalized method name that breaks Java's lowerCamelCase convention and stands out next to `childrenOfGroupAt` and `count`. Rename the accessor to follow convention so the drawer API reads consistently, and keep every caller compiling and behaving as it does now.

Today DrawerContents offers `ElementAt(int position)`, which returns `sortedElements.get(position)` and throws IndexOutOfBoundsException outside 0..count()-1. Its neighbours, `childrenOfGroupAt` and `count`, are lowerCamelCase, so this one name is the odd one out. I am renaming the method itself rather than adding a lowercase alias that delegates. An alias would leave two names for one lookup and keep the inconsistent one alive. Because this is a plain rename, the behaviour, including the bounds exception, does not change.

Every call site has to move with it. Inside DrawerContents, `childrenOfGroupAt` calls it. In MainActivity, the group-click listener calls it when the group has no children, and `DrawerAdapter.getGroup` calls it. Other files probably call it too, so I need a project-wide search to catch them. The compiler will catch any I miss.